The star label layer no longer matches the shared code it depends on. The name table in FormatUtils, the label style set and the settings manager have been reorganised, and other label layers already use the new forms. The star layer still reads the old ones, so it falls out of step. Bring it in line so star labels keep their text, magnitude-based look and stored opacity setting as before.

Today StarLayer loops over the first 2400 indices. For each one below catalog.limitIndices[1], it takes a label from FormatUtils.names and falls back to the designation when that is null. It then picks a style by magnitude: largeStyle below 0.5, mediumStyle below 1.0, and smallStyle otherwise. Both onLoad and the settings screen read "starsLabelAlpha", default 0.3f, from the settings manager's preferences field. The shared pieces have moved on. LabelAtlas now goes through AppGlobals.getSettingsManager().primary, and the style holder exposes colour-named entries such as offWhite in place of role names. The star layer has to follow. The name lookup becomes FormatUtils.commonNames. The three magnitude buckets map to lightGrey, white and grey in that order. Both preference reads switch to primary.

I keep the same thresholds, the same null fallback to designations, and the same key and default in both places that read the alpha. That way nothing the user sees or has stored changes meaning. I still need to confirm that commonNames is indexed the same way names was, and that each colour style looks the way its old counterpart did, since the colour names alone don't prove that. A test should check three things. Star labels show the common name, or the designation when there is none. The 0.5 and 1.0 cut-offs choose the expected styles. The opacity slider and onLoad both return the stored "starsLabelAlpha", or 0.3 when it is unset.